The manual-run list and case list screens let testers narrow runs by state and name, narrow a run's cases by group and state, and re-sort both lists, yet none of that is exercised by the manual-run action tests. Only plain listing and run details are checked, and the fixture holds a single run, so a filter that ignores its criteria would still pass. I want coverage proving that filtering returns just the matching run or case and that sorting keeps the list intact, so regressions in these everyday screens are caught.

Today the fixture creates one run row for RUN plus its cases. It also inserts an extra case, j14run9, whose group_run_id points at j14runB, but no run row exists for j14runB. So that case is orphaned. Teardown removes the run table entry only for run_id=RUN. The listing test calls readRunList and asserts exactly one run named "run e1". Nothing calls selectRunList, the run sortList, or anything on CaseListAction beyond what the other tests already do.

To test filtering in a meaningful way I need at least two runs, so that a filter has something to exclude. The simplest fix is to give the orphaned case a parent. I will insert a run row j14runB in the same project (PID), named "run B", with plan name "set B" and plan_state 0. A second project would isolate it more, but the case row already exists and points at j14runB. Reusing the same signed-in session is also far less setup. Teardown then has to delete run rows by the prefix, run_id LIKE 'j14run%', to match how cases and logs are already cleaned, instead of by RUN alone.

That second run breaks the existing exact count in the listing test. readRunList probably returns every run in the project, so "exactly one, named run e1" no longer holds. I will relax it to "at least one" rather than pin two. That keeps the listing test from depending on other fixture rows. The precise check moves into the new filter test, where the expected result is well defined.

The new test filters runs with planState 0 and the runName fragment "B". It asserts exactly one result, named "run B". "run e1" contains no b in either case, so even a case-insensitive LIKE should exclude it. Next it calls the run sortList and only asserts that the list is still non-empty. The order depends on which column the action sorts by, and I would rather not assume that.

For cases, I will reuse one CaseListAction instance and the same request session. readCaseList loads j14runB, then selectCaseList narrows by groupName g1 and caseState 0. selectCaseList and sortList probably work on state that readCaseList leaves in the session, so the order of calls matters. It also makes sense to pass runID as the string j14runB even though the key says Integer, because the existing test passes RUN the same way. The filtered list should hold exactly the one case, j14run9. Sorting with "case" and "state" should leave one entry. I am not certain what those two arguments mean to the action beyond selecting a sort column and direction, so I will only check the size.

One edge case: j14run9 has no case_user_name or demand_id. Filtering and sorting must tolerate those null columns, and this test exercises that. The tests should pin down three things: the run filter excludes a non-matching run, the case filter returns only the matching case, and sorting neither drops nor duplicates rows.